The match filter screen has Bei Dan and Jing Cai lottery tabs, but nothing checks which leagues each tab lists. Each tab should show only the leagues of its own lottery's matches, so users can narrow the match list by league per lottery. We want a test that covers this.

The filter activity, opened from the match tab through openFilter(matchTab()), has radio buttons rb_bd and rb_jc. Each one switches to a league list, rlv_filter_bd or rlv_filter_jc. The existing tests cover other cases, such as the over/under filter on the finished page, but none checks that the Bei Dan and Jing Cai lists hold the right leagues. With the fixture data the screens provide, Bei Dan should list 日职 and 英超, and Jing Cai should list 西甲 and 英超. 英超 sits in both lists, which also shows that a league shared by both lotteries is not dropped or merged away.

The test should click each radio button and call layout(filter) before reading the items. The recycler views probably bind their items only after a layout pass, so reading sooner would likely give an empty list. Comparing the exact ordered list with texts() fixes both which leagues appear and their order. Whether that order comes from sorting or from the fixture still needs a look in the other files.